Printing from an order search card sends the wrong print request. The search picks the print backend call by the order's state, so a waiting card (state 1) goes to the to-send print endpoint. Every order's print should go through the single collected-order print call, keyed only by order id.

Today, in SearchPresenter, countFee passes stateOf(orderId) into mModel.print. The state is looked up among the search hits. SearchModel then branches on it: state 1 uses printToSend, 2 uses printAwait, 5 uses printUnusual, and anything else uses printCollected. The print path therefore depends on the tab state of a search hit. The backend is meant to take one print request with the order id in every case. I could keep the branch and only fix how the state is chosen, but that keeps a per-state mapping that should not exist. The simpler fix is to drop the state parameter entirely. print(orderId) in the contract and the model now always calls printCollected with the orderId map. The presenter's whenDone handling ("暂不支持打印手动发单" and the PRINT_MSG toast) stays the same. The class comment also no longer lists print among the state-picked calls.

Quote and cancel still use the looked-up state, so stateOf stays in use. Other callers of print(orderId, state) probably need updating, and the service's now-unused print methods need a look. A test should press print on a waiting card and check two things: the "已发送打印" toast appears, and the print job carries the right orderId. It should not assert a state-specific path.